The settings-screen Robolectric test, like the other server-backed screen tests, runs without the app's real application class. Whatever start-up work that class does on launch never happens. The test should run the way the app does on a device, so it exercises the real start-up path.

GolfSettingsTest is configured with only the Retrofit shadow and the instrumented retrofit2 package. Robolectric therefore picks the application itself, probably from the manifest or a default. The plan is to name GolfApplication explicitly in the Config annotation and import it. That pins the application class for this test, so it does not depend on how Robolectric resolves it. I could set it once in a shared robolectric.properties, but the other screen tests already carry the same per-class annotation. Keeping each test self-describing fits that pattern, so I am adding the same attribute to the profile, login, signup, data-management, clubset and sign-out tests too.

Running under the real application may change behaviour in other tests. The signup test probably needs GolfTop only created, not fully set up. The profile-editing test probably needs media permissions granted and a gallery app that resolves the pick intent. The settings test should still pass the logout and row taps against the ServerRule server once the real application starts.